Starting a word-book review quiz from the check-point list on this page opens the plan review's quiz screen (WordReviewActivity). Book reviews, on this page and the other review entry points, should open the quiz screen built for the book review flow, so book reviews stay separate from plan reviews.

On this page, when a type is chosen, the else branch builds an Intent to WordReviewActivity. It passes book_uuid from viewModel.getBook_uuid(), the type, and a page made from the position plus one. The other branch goes through MainPage1Fragment.Companion.showItem. WordReviewActivity belongs to the review2 plan-review package, so a book review launched here runs in the plan flow. The same pattern exists in MainPage2Fragment, MainPage4Fragment, both MainPage1Fragment variants and MyGradesActivity. I add a quiz activity in the review.alone package that drives WordReviewPresenter over the book's words and serves the same five type modes. I then retarget every one of those launch sites at it.

I keep the extras exactly as they are: book_uuid, type, and the shifted page. The new screen then reads what callers already send, and the showItem branch stays the same. A test should start this branch and check that the resolved component is the new activity and that the extras are unchanged.